The field that holds the currently shown native ad is named `adSession` in the match details screen and the home fragment, and the match details adapter field is named `loader`. The names hide what they hold. Rename them so the ad-handling code reads clearly, with no change in behavior.

Right now `NativeAdLoadedListener` destroys any ad that arrives too late. Otherwise it reads the previous ad from `activity.adSession`, destroys it if it is non-null, and stores the new ad there before inflating `NativeAdViewBinding` and populating it. `HomeNativeAdListener` follows the same pattern with `fragment.adSession`, and `HomeFragment.onDestroy` releases it. The logic is correct. The problem is only naming: "adSession" suggests some session object, not a `NativeAd`, and `loader` in `MatchDetailsActivity` really holds a `MatchEventAdapter`.

I'm renaming them to `nativeAd` and `eventAdapter`. Wrapping the field in a holder type would be more churn than the problem needs. The Java listener reaches the field directly through `@JvmField`, so its reads and writes and the comment about holding at most one ad have to change with it. Every other use of `loader` and `adSession` probably needs updating too, so I'll search the project for them. No behavior changes. Existing tests should still confirm that a replaced ad is destroyed and that a late ad is destroyed rather than stored.